The click, editor-action and delayed handlers tied to the add/edit contact screen each start by reading `AddEditContactActivity.companionState` into a local that is never used. I want those dead reads gone, so the handlers read clearly and stop depending on that field for no reason.

In DelayedWorkInfoShower.run, both switch branches assign `AddEditContactActivity.companionState` to a local (`i2`, `i3`) that nothing reads afterward. The real work is the null-parameter check on the activity, then pulling an EditText from the binding and showing the keyboard. The same unused read starts every branch in ImagePickClickListener, InterstitialCallback, ImagePickButtonListener, ContactEditorActionListener and RemoveItemAction. It adds noise and couples these classes to a static field they do not need. Reading it probably could trigger class initialization of AddEditContactActivity, but the code gives no sign that anything relies on that side effect.

I drop the locals and leave the rest of each branch untouched. In ImagePickButtonListener the AddEditContactActivity import then has no use, so it goes too. Whether `companionState` is read anywhere else still needs a look before it can be removed itself. Nothing observable should change: the null checks, keyboard display, image pickers and item removal behave as before. A build plus a smoke test of the add/edit screen is enough.